The launch config handling at startup is hard to follow. When the config request finishes, the code nests a null-body check, a parse-result check and an error-code check, and each failure branch separately shows the config error. I want this flattened so there is one success path and one error path. The behavior must stay the same: an unreadable body, malformed JSON or a non-zero error code should all show the config error. A valid config should still either open Home in visitor mode or show the privacy dialog, exactly as it does now.

Right now, once the request finishes, the coroutine dismisses the loading state. If `json` is non-null, it parses it into `BaseModel<InitConfig>` inside a try/catch. A parse exception is logged via `Logger2.fatal` only in the test flavor and turns into null. The code then checks `result != null` and `result.errorCode == 0`. There are three nested else branches, and each calls `showConfigError()`. The success branch stores `jiaBai` and `privacyDialogOptimize`, logs the body, shows a test-flavor toast, and then either dispatches the privacy disagreement and starts `HomeActivity` as a visitor, or calls `showLaunchPrivacyDialog()`.

The nesting exists only to get past nulls, so I want to fold all three failure cases into one condition. I'll drop the outer `json != null` guard and hand `json` straight to Gson. I expect Gson to return null for a null string input. Even if it throws, the existing catch turns that into null. Then `result?.errorCode == 0` is true only when the result is non-null and the code is zero. That makes a single `if`/`else`, and the else calls `showConfigError()` once. Inside the true branch, Kotlin smart-casts `result` to non-null, so `result.data?.isJiaBai` still compiles.

One edge case is worth noting. If Gson did throw on a null input, the test flavor would now log a fatal message where before it logged nothing. The user-visible outcome is still the config error. I also rely on `json` being a nullable `String` that Gson's `fromJson(String, Type)` overload accepts. I'll confirm that against how `json` is declared above this block. The rule for skipping the privacy dialog (`jiaBai == false && privacyDialogOptimize == 1`) and the `?: 0` default stay exactly as they are. I'll reword the comment above the parse so it says null bodies go down the same path.

No other code needs to change. A test should cover each path: a null body, malformed JSON, a well-formed response with a non-zero `errorCode` (each of these should show the config error once), a success with `isJiaBai` false and optimize 1 (visitor Home plus the disagreement dispatch), and success with any other combination, including missing `data` (privacy dialog).